The text watchers in the story creation screens use meaningless names such as i, j, k and i for the counter colour. That makes the onTextChanged arguments and the colour choice hard to follow. Readable names are wanted, with no change in behaviour.

In NewStoryDescriptionWatcher, the description counter colour is held in a local called i. It is set to wattpad_medium_grey while the editable's length is at most maxDescriptionLength, and to red once the length goes past that. The override onTextChanged takes parameters named i, j and k, passes them unchanged to super and then updates the next button and hasDescription. The names hide meaning. The Android TextWatcher contract gives those three ints as start, before and count, and the local is a colour resource id. So I rename them colorRes, start, before and count. I use the framework's own names and not something shorter, because readers already know them from the framework documentation.

This is a pure rename. The boundary stays as it is (a length equal to the limit stays grey), and the call to super and the flag updates stay the same. The sibling watchers get the same rename so the naming is consistent. For BodyTextWatcher this also means rewriting the comment about net gain and loss. Existing behaviour tests around the counter colour at the limit and around hasDescription should still pass as they are.